The chat screen job test for a group conversation doesn't cover the expanded ("big") composer. It checks that messages show, send and get marked read, but never opens the full-size composer from the chat. We want the test also to confirm that the expand button is visible and not covered, that tapping it opens the big composer, and that the big composer keeps text with comparison characters like "<" and ">" exactly as typed.

Right now groupShowsItsMessagesAndExchangesThemWithTheOtherMember ends once Ada's app has marked Bob's messages read. Nothing in the test reaches the big composer, so a regression is possible and nothing would catch it. The expand button could end up hidden or covered, or the fragment could fail to open. The editor could also mangle angle brackets, since it may handle markup or HTML-like text. I'm extending this existing test rather than writing a new one, because the chat is already open and set up at that point. Starting a new test would repeat the login and group setup for no gain.

After the unread check, I look up R.id.big_composer_btn in the chat view and assert it with assertShownUncovered, so a covered button fails the test before any tap. Then I call performClick and wait on the main screen until a BigComposerFragment view exists. Inside that view I find the BigComposerEditText and set it to "Table 5 > 3 < 4". The assertion is that getText returns exactly that string. Both '>' and '<' appear, so escaping either one would show up as a failure. That needs imports for BigComposerFragment and BigComposerEditText, and the Job 17 doc comment has to mention the new step. I'm not sending the text here; this only checks what the editor holds.